The immersive video screens name their view interface ImmerseVideoView, while everything around it follows a VideoImmerse… pattern: the contract, the presenters, the base presenter. The mismatch makes the view hard to find and reads as a separate concept. The interface should be called VideoImmerseView everywhere it is used, including the channel presenter and the general immersive presenter. Behaviour must stay exactly the same. The presenter still holds the view weakly and skips updates when it has gone, and the project must still compile, since other code depends on this type.

Today VideoImmerseChannelPresenter imports unnamed.ImmerseVideoView and keeps it in a public final WeakReference field, mVideoView. Its @Inject constructor takes the view as a @NonNull parameter. In updateChannelInfo and the two data-update paths, it reads mVideoView.get() into a local typed ImmerseVideoView and calls updateChannelInfo or updateData only when the result is not null. The only problem is the name. It breaks the VideoImmerse prefix the rest of this feature uses, including VideoImmerseContract.Presenter, which this class implements.

This is a pure rename, so I am changing the type name and touching no logic. In this file that means the import, the WeakReference field's generic type, the constructor parameter, and the three local variable declarations. The null checks, the mDataList edits, and the play-position handling stay exactly as they are. I could keep ImmerseVideoView as a deprecated alias that extends the new interface, but that leaves two names for one concept. So a clean rename is better.

Other places have to follow. VideoImmersePresenter's import and constructor parameter need the new name. While I am in that constructor, its super call gets raw casts on the refresh and load-more use cases, (RefreshUseCase) and (BaseUseCase). I expect that is needed so the calls line up with the parameter types of VideoImmerseBasePresenter's constructor, but I still need to check that signature to confirm the casts are really required. I also need to rename the interface file itself, update every class that implements it (the fragment or activity that hosts the immersive list), and update any Dagger module that binds or provides the view. Any other code that still imports ImmerseVideoView probably needs the same update.

No behaviour changes, so the main check is that the project compiles and the Dagger graph still resolves with the new type in both presenters. A presenter test with a mock VideoImmerseView should confirm two things: updateData and updateChannelInfo reach the view while it is alive, and nothing is called once the weak reference has been cleared.